MainActivity has accumulated confusing leftovers. A local array is named `fonts` but holds sura names. Views that already have fields are looked up again with `findViewById`. The listener callbacks `onPageChange` and `play` use parameter names that do not match the `SuraPageFragment.OnFragmentInteractionListener` interface, and `onPageChange` reads a value it never uses. The code should read clearly and match the interface, with behaviour unchanged.

In `onCreate` the sura list is loaded into a local called `fonts` and then copied into `mSuras`. That name is misleading, so I assign the array to `mSuras` directly. The same method looks up the `NavigationView` again by `R.id.nav_view`, even though the activity probably holds it in `mNavigationView` already. I want to confirm that field is set before this point, since otherwise `setNavigationItemSelectedListener` would hit a null. In the bookmark handler, a second `DrawerLayout` called `drawerLayout1` is fetched even though a `drawerLayout` variable is already in scope. I need to check that variable really refers to the drawer with id `drawer_layout`. I keep the null check before `closeDrawer(Gravity.END)`.

The interface declares `onPageChange(int sura, int page)` and `play(int sura, int page)`. The implementations here use `currentPage, tapOnScreenOn` and `index, count`. Those names mislead anyone reading the callers. I rename them to `sura, page`. I also drop the unused `mViewPager.getCurrentItem()` read, which leaves `onPageChange` empty, as it was in effect before. The separate `play(int page)` overload stays as it is. This is all renaming and removing duplicates, so behaviour should not change. A manual check should cover three things: the drawer still closes after jumping to a bookmark, navigation item selection still fires, and the page labels still update on the first jump.